Two problems in the remote launch screen. First, when a paired device does not answer, its app list shows "No response." and stays stuck there. Even after a new pairing is made and the device does answer, the open list never fills in. Second, after a long-press download, a later tap on an app that has meanwhile gone from the device does not reliably report the failure. It should show "Launch failed. HttpStatus=400" and a clean placeholder row. Users need to see fresh apps and real failure reasons.

In DataModel.newPairingNotification, an existing model is replaced with a new DataModel built only from the addresses. The comment says it plainly: the replacement has no listener, so its query finishes and nobody hears about it. The detail fragment showing "No response." is still attached to the old model's listener and never updates. I could have the fragment re-register after every pairing, but the fragment has no signal that a swap happened. The simpler fix is to build the new model with instance.getOnListUpdateListener(), so whoever was listening keeps listening. Nothing changes when no model exists yet.

In GlooDeviceItemDetailFragment.prepToLaunch, a long press creates a determinate progress dialog and stores it in the progress field. A short press leaves that field alone. So a tap after a long-press download hands the launch the old, already finished dialog. The failure path then probably acts on that stale dialog and the failure toast goes missing or misbehaves. I'll clear progress to null in the short-press branch and update the doc comment to match. On failure the code shows a placeholder entry and queries again. In RemoteAppListAdapter, setCompoundDrawables is only called when the icon is non-null. A recycled row holding an icon-less placeholder would keep the previous app's icon. Calling it always, even with null, clears that.

I need two tests. The first pairs "Den TV" on a free port with nothing listening and asserts the "No response." row. Then it starts an HTTP server on that port, adds a second pairing, and waits for "Den Game" to show up in the same open list. The second installs the TV app, long-presses to download (which hits the unknown-sources settings intent), and removes the activity. It then taps the app and waits for the "Launch failed. HttpStatus=400" toast.